The account-screen tests share a setup helper that has fallen behind the plug-in. It floods test output with Robolectric logging. It leaves the one-key registration screen with its agreement unchecked. It gives the emulated phone no device ID. Its wait loop can give up before slower HTTP replies reach the main thread. I want the helper to bring up a realistic, quiet device, so that account screens that need these things can be driven reliably.

Today `start(boolean sim)` resets `LoginActivity.lastTime` and grants the phone and SMS permissions. It sets the game as the top task and sets the SIM state on the shadow `TelephonyManager`. It also points `ShadowLog.stream` at `System.out`, which dumps every framework log line into the test output and is probably debug leftover. It sets no device ID, so anything on the plug-in side that reads the IMEI gets nothing. Other new tests set one explicitly, PluginPromptTest with "860000000000001" and RechargeTest with "860000000000017", which suggests the plug-in and server key data off it. The one-key registration flow also presumably refuses to go on unless `RegisterOneKeyActivity.mAgreeProtocal` is true, so the helper should tick that static for every test. Being static, it would otherwise depend on test order.

I'll keep a local `phone` reference, set both the SIM state and a fixed device ID "861234567890123" on it, set the agreement flag next to the `lastTime` reset, and drop the log redirection. `waitFor` currently tries the condition 400 times before failing. The replies come from server threads, and richer flows take longer, so I'll raise the count to 1000 rather than change how each pass idles the looper. The tests should pin down that registration and login flows finish with a known IMEI in both the SIM-present and SIM-absent cases.